In the stocking/harvest entries of the log history list, a record with no stock date or no catch date still shows a "stock time" or "catch time" line. Because the unset value is 0, that line shows the epoch date, which is meaningless and looks like a real date. When a date is unset, its line should not appear at all. Real dates should display as they do today.

In the cast-miao branch of the adapter's bind logic, the stock date and the catch date each get a line only when the value is `>= 0`. The code's own comments admit that 0 passes and gets formatted. These dates are stored as seconds and multiplied by 1000 before `DateUtils2.formatTimestampWithPattern`, so an unset 0 prints as the 1970 epoch date. The cause is the inclusive bound. Negative values probably never come from the server, so the check filters almost nothing.

My fix is to change both comparisons to `> 0` and update the comments so they describe the real rule. I'm keeping the two fields consistent and leaving the formatting call and the other lines untouched. A test should bind an entity with stockDate and catchDate set to 0 and assert that neither time label appears. It should also bind positive timestamps and check that the formatted lines are still shown. The new harvest-history Robolectric test looks like the right place for these cases. The source, weight and breed lines are outside this change.